The channel helper class is called ChannelUtils2. The name says nothing about what the class does, and the "2" suggests an older version is still around. Callers across analytics, ad setup, Umeng and AppsFlyer initialisation, and report uploads all depend on it. We want the helper to have a name that describes its job of reading channel values from app metadata. Every call site should move to the new name so no reference to the old one is left, and behaviour should not change.

Today AnalyticsEvents stamps every event with a "ChannelInfo" value from ChannelUtils2.getChannel(HSApplication.getContext()). It does this in four places: when building the map for reportEvent, when passing ChannelInfo to DataAnalytics.track for core events in reportEvent, when overriding any caller-supplied ChannelInfo in the keyed-event map, and when appending ChannelInfo to the array passed to DataAnalytics.track for core events. The same helper is used in UmengEventLogger, AdInitializer, both application classes, HSApplication and ReportUploadListener. Those callers use getChannel, getChannelValue for the Store/Media/Agency/Custom/Channel keys, and, in WalkApplication, getOutOfStoreChannel. Nothing is wrong with the values themselves. The issue is that "ChannelUtils2" is opaque, so readers can't tell where the channel comes from.

I'm renaming the class in place rather than adding a wrapper or deprecated alias. A second name would keep the confusion alive, and every caller lives in this project. The method names and signatures stay as they are, so each site changes only its class reference and imports. The ordering in this file stays the same: ChannelInfo is still put after the caller's pairs, so it still wins over any caller-supplied key. I still need to search the rest of the project, including Kotlin sources and any reflection or ProGuard rules, for leftover references to the old name. A test should check that events logged here still carry the same ChannelInfo value as before, and that a caller-supplied ChannelInfo is still overridden.